Several places in the codebase use throwaway or cryptic local names such as fac, facArray, arg0, b, pass, bText and c. A reader cannot tell what these hold without tracing them back, and the callbacks and menu handlers read poorly. I want those locals, parameters and fields renamed to say what they actually contain, across the faculty selection screen and its sibling classes. This should make the code easier to maintain, with no change in behaviour.

In this Faculties screen, sendFaculties builds a LinkedList called fac from the ids of the selected rows, copies it into facArray, and passes that to putSources. The success callback takes a parameter named arg0. onOptionsItemSelected stores its result in a boolean b. None of these names says what it holds. fac is really the list of selected source ids, facArray is the same data as an array, arg0 is the Response, and b is whether the menu item was handled. I am renaming them to selectedIds, selectedIdArray, response and handled. The loop, the itemsSelected check, loading.show(), the putSources call and the home-button branch stay exactly as they are.

This is purely a readability pass, so I leave the logic alone, including the manual copy from list to array. Swapping that copy for toArray would be tempting, but it would mix a behavioural edit into a rename. The same names should be used in the sibling goNextWithSend code, so both send paths read alike. The other files get the same treatment: arg parameters on adapter and listener overrides, and pass, bText, c and current elsewhere. The Javadoc in saveUser mentions pass, so its comment text needs updating along with the variable. No test asserts anything new. The existing flows, selecting faculties and sending them, and the Up button, should simply keep working after a compile.